The channel edit screen, like several other activities, calls RxJava through opaque short names: a timer through i_2.b, chaining through .a and .b, a consumer cast to d_2, a disposable of type g.a.p.b, and composite.b to register it. Nobody can read or maintain this. These calls should use the standard, readable RxJava 2 API, with the same behaviour as today.

Today exit() builds a one-second timer with i_2.b(1L, TimeUnit.SECONDS), applies Rx.io2Main() through .a, and subscribes with .b. The lambda is cast to d_2<Long> so that overload resolution works. The result is a g.a.p.b, which goes into composite with composite.b. loadData and tapEnsure hand their ProgressObserver to the request observable through .a. These names match the RxJava 2 surface: Observable.timer, compose, subscribe, Disposable, and CompositeDisposable.add. I'll switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and write the calls by their real names. With a plain subscribe(tick -> ...) the d_2 cast no longer does anything, because subscribe(Consumer) resolves cleanly once the names are standard.

Behaviour must not change. The one-second delay, the io-to-main scheduling, adding to composite so the timer is disposed with the activity, and onBackPressed on the tick all stay. I'm not rewriting the flow, such as moving to delay() or leaving the timer out of composite, because the goal is readability only. The same pattern appears in ProAskQuesActivity, the order reject and comment activities, ContractActivity and FeedbackActivityNew, so they get the same treatment. I still need to check that http() returns a real Observable, that Rx.io2Main() returns an ObservableTransformer, and that composite is a CompositeDisposable, or this won't compile. A test should confirm that the screen closes about one second after a successful edit and does not fire once the activity is destroyed.